The view binding classes, ExpandableTextviewBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package h1, say nothing about what they do. That makes the classes hard to read and maintain. They should instead use the standard androidx view binding interface and child lookup, with binding behaviour unchanged.

Right now ExpandableTextviewBinding implements h1.a_2 and finds contentText and expandText through b_2.a(rootView, id). The calls are used as a find-child-by-id lookup that returns null when the view is missing. The bind method relies on that null: it breaks out of the missingId block and reports the id. What a_2 and b_2 are is unclear from their names. The same pattern probably runs through every binding class, and the sibling bindings (PriceFilterItem, FitItem, FailedSection, PromptER, PromoCodeHistoryItem and others) show the same two imports and calls. So I'll switch them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrapping or renaming the h1 types.

The swap must keep the lookup order, the null-break flow and the reported id exactly as they are. I still need to confirm that the viewbinding library is on the classpath. I also need to check whether anything else refers to h1.a_2 or b_2 before those can go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing contentText, or missing only expandText, throws with that view's resource name.